The soft AP Wi-Fi configuration step (step 4) still depends on the old device-add contract and presenter classes, the old navigator package and the old singleton-style `DeviceAddHelper` lookup. The sibling soft AP steps are moving to the shared setup contracts and the app-side presenters, so this step would no longer compile alongside them. Move this fragment onto the same contracts, presenter and helper API. Behaviour must stay the same: the error-code handling, the exit confirmation for add mode 104, and restarting on try again.

Today `SoftAPStep4WifiConfigFragment` is typed on `IWifiConfigPresenter` and implements `IWifiConfigView`, both from `lib.mobile.common.deviceadd.contract`. It builds a `WifiConfigPresenter` in `initPresenter`. `initData` calls `startWifiConfig`. The back button asks `needExitConfirm` and then compares `DeviceAddHelper.getInstance().getDeviceInfo()` with 104 to decide whether to show the exit dialog that closes the activity. The try-again button calls `startWifiConfig` again and switches the connecting view back on. The view callbacks are `showConfigError(int sdkCode)` and `onConfigSuccess`.

The need comes from the wider move of the soft AP steps. Step 5, step 6 and step 7 are being switched to `device.setup.contract` interfaces and `app.adddevice.presenter` classes. `DeviceAddNavigator` now lives under `com.mm.android.deviceaddphone.navigation`, not `navigator`. The helper no longer goes through `getInstance()`; the add mode is now read as `DeviceAddHelper.getDeviceInfo().getAddWay()`. Step 7 already compares that value with 104 for the same decision. Step 4 has to follow, or the old imports and calls will break once the rest moves.

For this step the matching pieces are `FormPresenter` as the presenter bound and `StepView` as the view interface, with `SoftApPresenter` as the concrete presenter. The old calls map one to one. `startWifiConfig` becomes `submitForm` in both `initData` and the try-again handler. `needExitConfirm` becomes `isValid`. `showConfigError` becomes `showStep(int)`, which still receives the SDK code. `onConfigSuccess` becomes `showDone`. I could keep a thin adapter that translates the old interface to the new one. That would leave this fragment as the only step on the old contract, though, and the other steps simply switch outright. I'll do the same here so the package keeps one pattern.

Because `mPresenter` is declared as `T`, and `T` is only bounded by `FormPresenter`, assigning a concrete `SoftApPresenter` needs an unchecked `(T)` cast. The other steps now do the same in `initPresenter`. This relies on `SoftApPresenter` actually implementing `FormPresenter`, and on its constructor taking the view and the activity. I still need to check both in the presenter, along with what `isValid` returns at the point where the user leaves. The exit dialog must appear exactly when the old `needExitConfirm` said so, not when some form check passes. If the meaning differs, the back button behaves differently even though it compiles.

The body of the error handler stays as it is. The codes -2147483548, -2147483531 and -2147483547 hide the connecting view and show the change-password view; any other code leads to the try-again view. The success handler keeps its `isVisible()` guard, and I am not changing anything there in this pass. Under the mode check, the dialog text and button strings stay the same, and so does the back-stack pop for the change-password path. Other callers of the old interfaces, or of `DeviceAddHelper.getInstance()`, probably exist elsewhere in the device-add module and still need a look.

A test should pin down a few things. Each of the three listed codes passed to `showStep` shows the change-password view, and an unlisted code shows try-again. `initData` and the try-again button each call `submitForm` exactly once, and try-again makes the connecting view visible. On back, when `isValid` is true and `getAddWay()` returns 104, the exit dialog appears; other modes take the non-104 path. `showDone` should still move the flow on when the fragment is visible.